The account-creation screens (main info and create-password) need a few more helpers from ClickTracker. Today there is no way to add an input filter to an EditText without dropping the filters it already has, and no public call that returns a view's text. These screens need both, for example to keep spaces out of passwords.

ClickTracker already has static helpers for attaching listeners and hiding the keyboard. It also has a private-looking textOf that reads a view's text, but the account screens call into it by a different name. For filters, a caller's only option is EditText.setFilters, which replaces the whole array. That would silently drop any length or other filter the layout already set. So I copy the existing array with Arrays.copyOf at length plus one and put the new filter in the last slot. The alternative is a wrapper that sets one filter, but that would lose those filters. The new password filter in SpanUtils is meant to sit alongside whatever is there, not replace it.

For getViewText I just delegate to textOf. That keeps a single implementation, and textOf's exact null and trim behaviour still needs a look. A test should check three things. An EditText with an existing filter keeps it and gains the new one at the end. Adding to an empty filter array yields exactly one. getViewText returns the same as textOf.